When Chats or Contacts is opened from the More screen, pressing back does not return to More. Instead it shows the "press back again" hint and, on a second press, broadcasts the close-SIP-stack action. Back should simply return to More and leave the SIP stack running.

Both ContactsActivity and xmpp_client override onKeyDown and treat every KEYCODE_BACK the same way. A first press shows the press_back_key toast and records frist_press. A second press within 2000 ms broadcasts the close action. Both paths consume the key, so onBackPressed never runs. That handling makes sense when these activities are tabs inside SipHome, but not when More starts them as standalone screens: back never finishes them, and a double press tears down the SIP stack. I mean to guard the branch with getParent() != null, so the double-press logic only applies when the activity is hosted as a child tab. Otherwise the key falls through to the default handling, which probably reaches onBackPressed and finishes the activity. Checking the parent is simpler than passing an extra in the launching intent from More, and it keeps tab behaviour unchanged. The frist_press sharing with the 800 ms button guard stays as it is, and I'll update the comment in xmpp_client to describe both cases.

The test registers a number and opens the More tab with home(3). For each of Chats and Contacts it clicks the entry, presses back once, and asserts that More is shown again. Finally it asserts that no ACTION_CLOSE_SIP_STACK broadcast went out.